In PromoProvider, many local variables and parameters carry an "m" prefix: mPromo, mPromos, mPromoCards, mPromoCard, mPromoFlow, mBitmap, mPromotion. In Java convention that prefix marks a member field, so these names suggest that methods touch shared state when they only use locals or arguments. That misleads anyone reading or reviewing the promotion card, dialog and flow code. The prefix should go from these local and parameter names, and the Javadoc @param tags and comments that mention them should match. Behaviour must not change at all.

Today several methods in PromoProvider give their locals and parameters "m" names. getPromotionCostBgDrawableForPromotionCard and getPromoFlowFragmentForId keep the looked-up Promotion in mPromo. The callbacks in retrievePromotionCards take mPromos and build mPromoCards. getPromotionDialogForCard takes mPromoCard, and the dialog builder holds mPromoFlow. getCostConfirmTextForCustomerPromo takes a CustomerPromotion named mPromo. The image loader stores its result in mBitmap, and the finish-promotion callback receives mPromotion. None of these are fields. The prefix is a convention leak, and it makes a reader look for instance state that does not exist.

The fix is a plain rename. In most places I drop the prefix and keep the rest: promo, promos, promoCards, promoCard, bitmap, promotion. Two cases need more thought. In the dialog builder, dropping the prefix from mPromoFlow would give promoFlow, but that name already holds the PromoFlowFragment from getPromoFlowFragmentForId. So I name the PromotionFlow promotionFlow, which also matches its type and the setPromotionFlow call. In getCostConfirmTextForCustomerPromo, the parameter is a CustomerPromotion and not a Promotion, so customerPromo says more than promo would.

I could add a file-wide style rule or rename fields too, but that widens the scope. The real fields, such as promoManager and creditCardProvider, already lack the prefix, so only locals and parameters need touching. Each rename stays inside its own method or anonymous class. In the anonymous PromoManagerAdapter and DataUpdateAdapter callbacks, parameter names are not part of the override signature, so renaming them cannot break dispatch. Public method signatures keep their types and order, and Java callers do not depend on parameter names, so no other file has to change. The final locals captured by anonymous classes need care: imageView, flow and promoListener keep their names, and I must make sure no new name shadows something the inner classes use.

I also update the comments and Javadoc that name the old identifiers. The note in getPromoFlowFragmentForId about a missing id making mPromo null should now say promo. The @param tags for getPromotionDialogForCard and getCostConfirmTextForCustomerPromo should use the new names, or the docs will disagree with the code.

On edge cases, behaviour must stay exactly the same, including the weak spots. getPromoFlowFragmentForId still dereferences a null promotion. onDataDidUpdate still casts every DataModel to Promotion and still calls promoListener directly on a null list. The bitmap is still applied to the view at once, even when null. The finish callback still calls softCopy before handleProviderSuccess. I am not changing any of that here. A rename mixed with logic fixes would be harder to review.

For testing, compilation is the main check, since a missed reference fails to build. Beyond that, existing behaviour tests should pass unchanged. These include the cost background for GIFT and EARN versus DOLLARS or POINTS, the confirm text choosing the card mask when points after purchase equal zero and the points-left text otherwise, and the card list being rebuilt on both the retrieve and subscribe paths. Any test that exercises the dialog builder should confirm that the fragment and the PromotionFlow are still set from the same promotionId.